Several names in the image editor say something other than what they do, and that misleads anyone working on the eraser or save flow. The static field that tracks which of the two photos the erase screen works on is named as if it were an image quality setting. The method called on save and share reads as if it fetched quotes, when its job is to report the download of the selected frame. A few locals carry meaningless names. The wanted outcome is names that describe their actual roles, with behaviour unchanged everywhere they are used.

Right now `defaultQuality` in the editor activity is a static int that starts at 100. It is not a quality setting. The erase screen and `EraseImageRunnable` treat it as a two-step toggle: 100 means image 0 of `addedBitmaps` is pending and 101 means image 1. The erase screen flips it to 101 before restarting itself, then sets it back to 100 after the second image. Anyone reading `defaultQuality` would probably assume it feeds a JPEG compress call and might reuse or change it on that basis, which would break the eraser. The same is true of `downloadQuotes`. It sends a `get_quotes_download4` request with the selected frame id as the key, and only when the network is available. The watermark and save click handlers call it before capturing the layout, so it acts as a download counter. Inside the sticker result branch, `str2` holds the URL from `BO_CatStickerActivity.selectedImageUrl`.

I am doing pure renames: `erasePhotoCode` for the field, `countDownload` for the method, and `stickerUrl` for the local. I am keeping the values 100 and 101 and the toggle design as they are. Turning the field into an enum or a boolean would make it clearer, but that reaches into the erase activity's restart logic and into test expectations, which is more than a naming fix should do. The request name string and its arguments also stay exactly as they are.

Because the field is public and static, every reader and writer has to move in the same change. That covers the erase activity's onCreate branch that picks `sourceBitmap`, its save runnable, `EraseImageRunnable`, and the Javadoc and comments that mention the old name. The local `retum` in `EraseImageRunnable` also gets a descriptive name. I will leave its log tag strings as they are so the log output does not change. I still need to search the rest of the project for any remaining `defaultQuality` or `downloadQuotes` references, because the compiler only catches the ones that no longer compile.

On testing, the eraser test already covers the behaviour that matters. It sets the field to 100 before erasing, runs both photos in turn, checks that `firstResultBitmap` and `secondResultBitmap` end up at positions 0 and 1, and checks that the field is back at 100 afterwards. That test only needs to use the new name, and it should still pass without any change to its assertions, which is how I confirm the rename changed no behaviour.